The viewer tests need a downloaded issue to open, but the shared test base can only get a user logged in and to the shelf. Each viewer test would have to repeat the download-then-open steps. Viewer tests should get a ready-to-open issue as a user would get one.

The base class `LibraryTestCase` already walks the real user path: a login, the library download, then `openShelf()` to reach `SylenexGridActivity`. Two new viewer test classes, `ViewerTest` and `LinkPopupTest`, start `ViewerActivity` and need the Intent that the shelf sends when a downloaded issue is tapped. I'd rather get that Intent from the shelf itself than build one by hand. A hand-made Intent could drift from the extras and data the shelf really sets. `ViewerTest` also reuses that Intent with a different `MPageNo`, data URI and `folderName`, so it should start from the real one.

So I'll add a helper that takes a folder and a title. It opens the shelf and discards the first started activity, which is probably the help screen a first shelf shows. It taps the cover with `onView` and waits until `DownloadListActivity.data.get(0).mComplete` is set. Then it taps again and returns the next started activity's Intent. Waiting on entry 0 assumes the issue is the only download in the list. That holds for these tests, but it is worth keeping in mind. The viewer tests then pin down the behaviour: the issue opens on page 1 of 4, and link popups can be opened from a tap on the page.